The goods detail screen has no way to fetch a product's details. Its presenter only connects the model and the view, so the screen cannot load anything when opened. The screen should request the details for a given goods number. On success it should display them. If the server returns a non-success code, the server's message should be shown. On a network failure, the user should see "网络异常!". Right now the page is effectively empty.

GoodsDetailPresenter currently has a constructor that passes the TaskModel and GoodsDetailView to BasePresenter, and an onDestroy. Nothing issues a request. I'll add a public method that takes the goods number and puts it in a map under "goodsNo". It passes the map through addGetParams, the way the other presenters here build their GET parameters, and calls mModel.requestTask with it.

I'll follow the pattern the sibling presenters in this package already use: subscribe on Schedulers.io, observe on the main thread, and retry with RetryWithDelay(2, 0). Those presenters are also starting to cast the result of addGetParams to HashMap, probably because the model interfaces take a HashMap. I'll do the same so the call matches requestTask's signature, though that signature still needs a look.

The result is typed as GoodsDetailResult. A code of 0 goes to showGoodsDetail, and any other code sends getMessage() to showGoodsMessage. Unlike some neighbouring presenters, I'm not adding a special branch for 1001, so that code lands in the message path. The error consumer logs through LogUtils.e and, only if mRootView is still attached, shows "网络异常!".

The view probably needs showGoodsDetail and showGoodsMessage declared on GoodsDetailView if they aren't there yet. The caller also has to invoke the new method when the screen opens. A test should check three things. Code 0 reaches showGoodsDetail with the result object. A non-zero code reaches showGoodsMessage with the server text. A persistent error, after the retries run out, shows "网络异常!" and does not touch a detached view.